Our UI test classes each carry their own private copies of the same helpers: opening the next started screen, playing the picture picker, finding a view by its text, reading the app's custom toast, caching the common dictionary, and locating the mine tab. ProjectJobsTest is one of the worst cases. The copies are already drifting apart. Its photo loops also pause for a fixed 850 ms of real time to get past the picker's repeat-start gate. I want these suites to share one set of helpers, so a fix lands once, and I want the picker gate handled without sleeping. Test behaviour must stay the same.

ProjectJobsTest holds a full private toolkit. A `@Before` method builds a map with code 200, status 1 and the first "dictionary" row, then stores it as JSON under "all_json" in the "allJson" SPUtils. `open` takes the next started intent, checks its class and builds the activity with Robolectric. `playPicker` writes temp JPEG-headed files, wraps them as `LocalMedia` and hands them to `PictureSelectionConfig.listener`. It also has `user`, `text`, `first`, `clickText`, `withText`, and a `toast` that prefers `R.id.tv_message_toast` inside the app's custom toast view. `mineTab` and `projectCentreAgain` each scan the fragment manager for `MineFragment` on their own. MineJobsTest and PublishJobsTest carry their own versions of much of this. For example, MineJobsTest has its own mine-tab lookup that waits for the summary, and PublishJobsTest has its own dictionary cacher. So there are several copies with slightly different behaviour.

The real need is one place for these helpers. The base class is where I'm putting them. It already owns the server, the `loggedInAs` and `startMain` helpers, `waitFor`, and the per-test clearing of process-wide state, which includes the picture picker's `DoubleUtils` gate. The test classes should then only describe user journeys. I also want to settle on one click name, `click`, instead of `userClick`, across the suites so the shared helpers read the same everywhere.

The `Thread.sleep(850)` before each ID-photo pick exists because the picker ignores a second start within 800 ms of the first. A real sleep slows every run and ties it to the wall clock. Since the base already reaches into `DoubleUtils` to clear the gate between tests, a small `pickerRested()` helper can probably release the gate directly before each pick. I'd rather do that than keep the sleep or raise it for safety. I need to confirm it really lets the second start through in both the personal-identity test and the filing test.

For `mineTab`, I'll have the private one log in, start main, and delegate to a base `mineTab(main)`. That changes what it does. The old code clicked `ll_tab_mine` and returned the fragment's view right away. The MineJobsTest version also waited for the mine summary. If the shared version waits, the visibility waits in ProjectJobsTest still hold afterwards, and they stay in place. `projectCentreAgain` used to click `ll_project` on every `MineFragment` it found. A single `page(main, MineFragment.class)` lookup clicks once, which is what a user does. I should check that page lookup fails clearly when the fragment is missing, as the old `AssertionError("no mine tab")` did.

The remaining callers keep working through the base versions. These are `first(picker, WheelView.class)` inside `pickWheel`, `text(two, …)` for the contact fields, `user(...)` for u1, and `toast()` in the validation checks. The base `toast` has to keep the custom-view fallback, otherwise assertions like "请填写您的展览介绍" would compare against the wrong text. The `@Before` now just calls `cacheDictionaries()`. PublishJobsTest switches to the same name, and I should make sure the base stores the same JSON under the same key. Unused imports like Gson, File, Files, LinkedHashMap, ShadowToast, TextView and Toast go away from this file.

For verification, every ProjectJobsTest case should pass unchanged in its assertions. That covers the exhibition apply and change flows with three adapter items after picking two, the ID photos reaching the filed row as `server.base() + "/files/"` URLs, the validation toasts, and `server.hits("/ehb/apply")` staying 0. The photo loops should no longer spend fixed real time waiting. MineJobsTest and PublishJobsTest must pass on the shared helpers too.